The sock-readings education screen still reads the selected child's name and the "learn about movement" help link through the old store accessors. Other screens now read the navigation state and the remote help links. This screen should read the same sources so it stays consistent with them.

Today `SockReadingsFragment` reads the child's first name through `currentState().account().monitorees().selected()`. It falls back to the `baby` string when none is selected. The help URL comes from `currentState().config().education().links().learnAboutMovementUrl()`. The neighbouring fragments (wifi help, baby status, child list, inbox) are moving to `state.app.navigationState.selectedMonitoree` for the current child and to `state.core.remoteConfigState.helpLinks` for help URLs. If this screen keeps the old path, it can disagree with them about which child is selected or which link applies. It will probably also stop compiling once the old accessors go away.

I switch both reads over and keep the null fallback on `firstName`. The movement link becomes `helpLinks.learn_about_movement_detection`. I still need to check whether that field can be null or empty. If it can, `openUrl` must cope, and the `context?.` guard only covers the detached case. A test should check that the summary shows the selected monitoree's name, falls back to `baby` when nothing is selected, and that tapping help opens the remote-config movement link.